The theme colour tokens are generic Material-style names such as background, surface, textPrimary and textSecondary. They say nothing about where each colour belongs, so screens pick them inconsistently. The delivery order changed info screen should use the role-named tokens the rest of the app is adopting. It should look the same, with its page, card and title colours following the renamed palette.

This screen reads three colours from DriverTheme.colors. The Scaffold backgroundColor uses background. The calculator title Text and the Column holding the route points are both painted with surface. The title text uses textPrimary. The palette is moving to role names: background becomes backgroundMain, surface becomes backgroundCard, and primary text becomes textOnMain. Other screens using colorsLegacy are being switched the same way. To stay consistent, I map each old token to its counterpart here.

I keep the modifiers, padding and sizes as they are, so only the colour source changes. It is tempting to pick textOnCard for the title because it sits on a card background. But the established mapping treats textPrimary as textOnMain, and I follow that rather than invent a new pairing. Whether textOnMain reads well on backgroundCard probably needs a visual check. A screenshot or preview test would confirm that the page, cards and title render the same as before.